On the "want" page, the commit button in the toolbar takes its height from the device's desired wallpaper height, which has nothing to do with the toolbar. Depending on the device it can be far too tall or collapse. The eaten page has the same problem. Both should fit the toolbar's own height.

The want page should also show its spinner, toasts and messages the same way as the rest of the shop screens. Its shop-detail loading must clear the spinner it started, whether the request succeeds or fails.

Today `WantActivity` builds a `LinearLayout.LayoutParams` for the commit text with a width of WRAP_CONTENT and a height of `getWallpaperDesiredMinimumHeight()`. That value is the launcher wallpaper's preferred height. It is unrelated to the toolbar, so the action view's height depends on the device's wallpaper settings. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` so the text fills the slot the menu item gives it. I considered resolving `actionBarSize` from the theme, but that adds attribute lookups for no gain, because the parent already has the right height. `EatentActivity` copies the same block, so it gets the same fix.

The rest of the page reports through `DialogUtil`: `showProgress` before the shop-detail load and before submit, and `showToast` or `showMessage` for the submit checks. The other shop screens, such as the address view holder and the share helper, are moving to `MessageUtils` (`showCenterToastRes`, `showCenterText`, `showProgressDialog`). This page should match them. The important case is the progress dialog. Whatever helper shows it must also be the one that dismisses it, or the spinner stays on screen.

The current `ShopDetailCallback` is not tied to this page. Rather than bend it, I'll give the want page its own `WantShopDetailCallback`. It calls `MessageUtils.dismissProgressDialog()` on both success and error. On success it passes the detail to `WantActivity.handleShopDetail`. On error it shows the error text centred. `WantSubmitCallback` is started right after the same `showProgressDialog` call, so it still needs a look to confirm it dismisses through `MessageUtils` too. I also need to check whether anything else still depends on the old `ShopDetailCallback` or `DialogUtil` before either is retired.

The submit checks keep their order: network first, then whether the shop has loaded, then at least one selected dish, then a chosen platform. Each failure shows its message and returns. A missing shop uses `showCenterText` with the "now loading" string, and the other three use resource toasts. Tests should pin down the following:
- With no network, submit shows the not-network message and sends no request.
- With a null shop detail, submit stops before reading the selected dishes.
- Zero dishes and a missing platform each stop the submit.
- The shop-detail callback dismisses the spinner on both success and error, and shows the error string on failure.
- On a device or emulator, the commit text is vertically contained in the toolbar on both pages.